Confirming the "clear" dialog for saved news should empty both the bookmarks list and the last-seen list. Today the click handler for that operation reaches for a bookmark helper on the news overview adapter rather than the bookmark store owned by the news overview view model, which both of that view model's update methods share. The clearing should run through the view model's single shared store, so there is one source of truth for the stored lists. Afterwards, both lists should be stored empty under their own keys.

In `ClickActionListener`, operation 1 casts `target` to `NewsOverviewAdapter.NewsOverviewAdapter2` and takes `helperLazy.value`. It reads each key through `getBookmarksKey()` and `getLastSeenKey()`, treating a missing key as "". It decodes each list with the converter, filters it through `xb.p_2.S` with `NewsListLambda(9)` or `NewsListLambda(10)`, then writes it back with `putString2`. `NewsOverviewViewModel` already holds a `storeLazy` (a SYNCHRONIZED lazy around `get<NewsBookmarkStore>()`) shared by its update methods. Going through the adapter's helper probably means working against a separate object from the store the view model uses.

I'll cast the target to `NewsOverviewViewModel` and read `storeLazy.value`. For that, `storeLazy` has to lose its `private` modifier. I prefer this to keeping the adapter path, because the view model's lazy is the one place meant to hold the store, and its synchronized initialisation guarantees a single instance. On the store, the keys are read as the properties `bookmarksKey` and `lastSeenKey`. `NewsListLambda` needs to exist as a predicate over `NewsInfo` that returns true for every entry, so both kinds clear everything.

The callers that build this listener with operation 1 still need a look, to make sure they pass the view model now and not the adapter. A test should put entries under both keys, trigger `onClick`, and check that empty lists are written under each key. It should also cover a missing key, which is decoded from "".